The search screen never gets its settings preferences or its colour manager from the dependency graph. The theme base it extends therefore has nothing to read when it applies preferences and colours. The search activity should take both from the singleton graph once, the way other screens do. It should also use the long-click/back callback from its current package, so the screen builds and themes correctly.

Right now SearchActivity registers its back-press callback with a PromptLongClickHandler imported from the `lambdas` package, and that class now lives under `app.callback`. The activity also has no injection step. Its `lsPrefs` and `colorManager` fields, which BaseThemedActivity probably relies on, are never filled from the component graph. The activity already implements GeneratedComponentManager, so `generatedComponent()` gives me its component. I'll cast that through the SearchInjector entry point to ActivityComponent and reach `singletonComponent`. From there I read `lsPreferences` and `storage` and cast them to SettingsPrefs and ColorManager.

I'll guard the method with the `injected` flag so repeated calls (configuration paths, or being called from both onCreate and a base hook) don't reassign the fields. The method has to run before the theme is applied. Where it gets called, probably early in onCreate or from the base class, still needs a look. The matching fragment side is changing too: FragmentComponent now implements SearchFragmentInjector and keeps one AppModule instance instead of creating a new one on every `getModule()`.

A test should check that after `inject()` both fields are non-null and come from the singleton providers. It should also check that a second call leaves them unchanged.